The response callbacks implementing ResponseListener disagree about what their two methods are called and which step each one handles. Some use onResponse for caching and others for the UI, and there are other names too. This makes the cache step and the UI step hard to tell apart and easy to wire up wrong. Every callback, including the add-shop one, should use the same two names for the same two roles.

AddShopCallback currently implements onResponse, which calls handleAddShopResult to update the UI, and onParsedResponse, which calls cacheNewShop. Other listeners use onResult, onResponseParsed or onCachedResponse for the caching step. Some, like AnswerCallback2 and ShareCallback, use onSuccess for caching and onResponse for the UI, while AddArticleResultCallback uses onResponse for the cache step. The same name means different things in different classes, so the caching and UI roles are probably called in an order that no one can read off the name. I am settling on onParsed for the caching step and onSuccess for the UI step across the whole codebase.

Here I rename the two methods and update the class comment to match. The bodies stay the same, so cacheNewShop still runs from the parsed step and handleAddShopResult from the UI step. The ResponseListener interface and whatever dispatches to it have to change alongside this, and I still need to check that the dispatcher calls onParsed before onSuccess. A test should check that a successful reply reaches cacheNewShop through onParsed and handleAddShopResult through onSuccess, in that order.